The code color picker screen calls single-letter methods, a(), b() and c() on the action bar and e() in the row click handler. These are not the documented AppCompat or RecyclerView calls, so the screen is hard to read and probably does not build against the support library. It should use the standard calls while still hiding the toolbar's home, up and title, and still saving the picked color as before.

In the toolbar setup, the activity calls b(false), a(false) and c(false) on getSupportActionBar(). Their names are unclear, but the setup that follows clears the toolbar title and puts its own header text in txtTitle. So I read them, in order, as turning off the home-as-up arrow, the home icon and the built-in title, and I name them setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. In the view holder's click handler, e() indexes into items to find the clicked row. That is the holder's adapter position, so getAdapterPosition() is the right call. I prefer it over getLayoutPosition() because the index goes into the adapter's own list.

The color mapping itself stays the same. In front-color mode the choice still goes into blackColor and blackName, otherwise into whiteColor and whiteName, followed by RESULT_OK and finish(). The same unclear calls appear in the size, code type and QR type pickers and in the display activities, so I fix them all together. A test should pick a row in each mode and check that the matching pair of fields takes that row's icon resource and value, and that the activity finishes with RESULT_OK.